In the sleep month calendar, when the current device's activation date is missing or fails to parse, the end of the selectable range is left at whatever value it was constructed with, not today. It should fall back to today's date, as it already does when no device is present, so the range stays sensible.

Right now the end-date setup gets a Calendar and a "yyyy-MM-dd" formatter with Locale.US. If there is a current device, it overwrites the calendar with the parsed getActiveTime(). Then it copies year, month+1 and day into endDate through I, A and u. With no device, the calendar keeps today, which is correct. If parsing throws, though, for example on bad or null text, the catch block only calls LogUtils.j and never touches endDate. So endDate keeps whatever `new c()` gave it, and that is probably not a usable bound.

The fix is for the catch block to reset calendar to Calendar.getInstance() and set endDate from it, exactly as the no-device path does. The emotion month view has the same gap and gets the same fallback, so the two stay consistent. The comment above the try block needs to say that a parse failure now falls back to today. A test should feed a device whose active time is unparseable, and also one where it is null. It should check that endDate equals today's year, 1-based month and day, and that the log call still happens.